The field in the file-browser activity that holds the selected items' full paths for a move or copy is called `arrays`. The matching field in MoveActivity, which receives those paths, is called `array`. Both names describe a container type, not what the field holds. A reader has to trace how the list is filled and sent before they know it holds source paths. I want both fields to have names that say what they hold. Move and copy must behave exactly as they do now, and the intent extra key they share must stay the same.

In the file-browser activity, the move and copy branches of onClick build the same list. Each walks adapter.getList() and collects getFile_path() from every entry into the field `arrays`. If MainActivity.instance.mList has a single entry, the list goes straight to MoveActivity under the extra key "array", with type 1 for move or 2 for copy. With more than one entry, a chooser comes up first, and its callback sends the same field along with "/" plus the chosen name as the path. This is why the list is a field and not a local: it is read after onClick returns. MoveActivity reads the extra into its own field `array`. When confirm is pressed, it URL-encodes each element and puts the result in the "Src" option.

Nothing is broken here. The problem is that `arrays` and `array` only say "this is a list". The comment on the field declaration already has to explain that it holds selected paths. In MoveActivity, the reader sees a loop over `array` and has to look back at onCreate to learn these are sources. I plan to rename the field to `selectedPaths` in the browser activity, since that is how it is filled. In MoveActivity I plan `srcPaths`, because it feeds "Src". Different names on each side fit the role each field plays.

I could also rename the extra key "array" to match. I am choosing not to. Both activities use the key in these lines, but I have not checked whether anything else sends or reads it. Keeping the key means only identifiers change, and the intent contract stays as it is. I also leave the fields' type and their package-private visibility alone. These fields are not private, so I need to search the whole project for other uses of `arrays` on the browser activity and `array` on MoveActivity. Any I find have to be renamed too, or the build breaks. The comment near onClick names the field, so it should be updated to the new name.

Behaviour has to stay exactly as it is. That covers the anonymous chooser callbacks, which read the field later. Even if onClick runs again before a callback fires, the callback still reads the most recent list, just as it does now. The field declaration's Javadoc keeps its wording. Nothing in it changes.

A rename has no logic of its own to test. A good check is an instrumentation test that selects items, triggers move, and confirms that MoveActivity gets the same paths under "array" with type 1 and the expected path. Copy should give type 2. The test should also confirm that "Src" holds those paths, each URL-encoded, in their original order.